When transformToXml writes a spec document to an output stream, non-ASCII characters come out in the platform's default encoding, while the XML declaration claims UTF-8. On some systems this produces files that parsers reject or that show garbled accented characters. The output should always be real UTF-8.

Right now transformToXml wraps the caller's OutputStream in a bare PrintWriter and hands that to XMLOutputter. A PrintWriter built straight on an OutputStream encodes characters with the JVM's default charset. XMLOutputter writes its declaration with its own default encoding, which is probably UTF-8. So the declaration and the actual bytes disagree whenever the default charset is not UTF-8. I can put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. That keeps the existing PrintWriter and the close call, and closing still closes out, so callers see no change. Another option is passing the raw stream to XMLOutputter, but that changes how the close and flush work, so I'll keep the writer chain. The comment should mention UTF-8.

A test should build a Document with a non-ASCII character, such as an accented letter, in both an attribute and text content. It should write it to a ByteArrayOutputStream and check that the bytes decode as UTF-8 to the original text. It should then parse the bytes back and compare. Running it under a non-UTF-8 default charset would show the old bug. Any other writer in this class that builds a PrintWriter the same way still needs a look.